The paragraph-level record classes, such as Byte128Record, still extend the old BaseRecord from the binary.ppt.record.base package. The record model now lives under format.binary.model.record. These classes should sit on that common record base so that they serialize through the same path as every other binary record.

Right now Byte128Record extends BaseRecord. Its constructor sets version, type (4117) and length (132) and fills the 128-byte data array. It overrides write(OutputStream) to emit the header, the flags int and the data. The project is moving to Record2 in format.binary.model.record, where the type field is recordType and the serialization hook is writeTo. So this class would no longer compile against the new base, and it would not be reached by callers that invoke writeTo.

I am keeping the behavior byte-for-byte. I switch the import and superclass, assign recordType instead of type, and rename the override to writeTo. The body stays the same: writeHeader, writeInt of flags, then the raw data. I am not adding a bridge method to keep the old name, because the sibling records (IntValueRecord, StringRecord, RecordArray and others) are moving the same way. Any remaining callers of write on these records probably need updating too, and I still need to check for them. A test should write a fresh Byte128Record and check that the header still carries 4117 and 132 and that the output is the same as before.